The generated-style data binding classes import their helpers under invented aliases. This one calls `ViewDataBinding` `BindingUtils` and `BindingAdapters2` `ViewBindingAdapters`. Neighbouring bindings give the same class other names, such as `BindingHolder` or `BindingBase`, and some aliases name a type after something it is not. Readers cannot tell which real type a call site uses without checking the import block, and searching for a class misses these uses. I want every binding file in the package to refer to these types by their real names, with no change in behaviour.

At present the restaurant selection binding imports `com.bellavia.BindingAdapters2` as `ViewBindingAdapters` and `androidx.databinding.ViewDataBinding` as `BindingUtils`. Every call site uses the alias. The secondary constructor calls `BindingUtils.mapBindings(null, view, 14, null, viewIdIndices)`. `executeBindings` unboxes the error and submit-enabled LiveData values through `BindingUtils.safeUnbox`. Visibility wiring goes through `ViewBindingAdapters.setVisible` on `btnSearch`, `tvListTitle` and `tvListError`, and click wiring goes through `ViewBindingAdapters.setOnClick` on `btnSearch` only.

The alias names are the problem, not the logic. `BindingUtils` suggests a utility object, but it is the `ViewDataBinding` base class whose static helpers these are. Other binding classes alias the same class as `BindingHolder` or `BindingBase`. Some aliases point the wrong way: `OrderStatusBinding2` is imported as `RewardsNonMemberBinding`, and `OrderSummaryBinding` as `PaymentSummaryBinding`. A search for `ViewDataBinding.safeUnbox` or `BindingAdapters2.setVisible` across the project misses every aliased use. Anyone matching a cast to a layout's include type is misled.

I could standardise on one alias per type across all files. That still leaves an extra name to learn, and it does not fix the misleading ones. Plain imports cost nothing here. The real names are short enough, and they are what readers and tools expect. So in this file I'll drop both aliases and spell out `ViewDataBinding` and `BindingAdapters2` at every use. I'll do the same in the other binding files that share the pattern: the order status, verify contact and feedback bindings, plus any more I find. I'm not removing every alias on principle. For example, the order status binding keeps `LifecycleOwner as ScreenLifecycleOwner` as it is. The targets are the aliases that hide binding types, adapters and `LiveData`.

Compiling will catch the main risk. If any reference to `BindingUtils` or `ViewBindingAdapters` is left in the parts of this file I don't touch directly, the build fails there, so I need to sweep the whole file rather than only the obvious call sites. The second thing to check is name clashes. The file's package is `com.bellavia` and `BindingAdapters2` lives there too, so that import is redundant but harmless. `ViewDataBinding` shouldn't collide with anything declared locally, but I'll confirm that no class in the package shares the simple name. In the other files the unaliased names are used in casts, such as `bindings[38] as OrderStatusBindingBase?`, so I need the referenced types to stay exactly the same and only the spelling to change. If an alias had silently pointed at a different class than the name implied, a cast would now read differently but still resolve to the same type.

The runtime behaviour must stay identical. The dirty-flag masks such as `0x1c0L`, `0x1a0L` and `0x100L` are unchanged, and so are the LiveData registration ids 4 and 6 and the slot count of 14. The only difference is which identifier the compiler resolves, and it resolves to the same declaration as before.

For verification, a clean build of the module is the essential check. The existing tests or instrumentation for these screens should pass unchanged. It is also worth a project-wide search for the old alias names afterwards, to confirm none remain in any of the binding files. A test pinning behaviour would check that the search button's visibility follows `submitEnabledFlow`, that the list title shows only when there are restaurants, and that the list error shows only when the list is non-empty and the error flag is true. Those outcomes should be the same before and after.